The settings screen still builds against the old app-level helpers: the base binding fragment, remote config, the rate dialog and the progress-checked navigation wrapper. Those are being replaced by shared modules, and the screen has to move with them or it stops compiling. After the move, behaviour must not change. The GDPR row shows only when consent is required and opens the consent form. The licences row opens the rating dialog. The manage-subscription row shows only for users without a subscription and leads to subscription management, and only from this screen.

Today SettingsFragment extends app.base.BaseBindingFragment through the named bindingInflater argument. It reads subscription state from app.config.RemoteConfig and opens the licences row with RateDialog.show(act). Navigation to subsManagementFragment goes through withProgressCheck, keyed to IdResources.appSettingsFragment so the action fires only from this destination. The binding also exposes the rows as layoutAdGdpr and layoutManageSubs. The new binding probably uses adGdprLayout and manageSubsLayout, so those references must follow.

I'm moving to the replacements one for one rather than wrapping the old calls. BaseBindingFragment now lives in base and takes the inflater positionally. RemoteConfig comes from config, with the same getInstance(act).isSubscribed() check. The rating dialog becomes RatingDialog().showDialog(act, true); I still need to check what the boolean means. The guarded navigation becomes NavigationHelper.navigateSafely with the same fragment and destination id, so the rule against navigating from elsewhere holds. The inline comment needs updating to name the new helper. The GDPR observer and the consent-form click only change in the binding property they touch.

SubsManagementFragment needs the same base-class and binding renames. Its hand-rolled logger check becomes a lazy logcat call at DEBUG. Its else branch hides textSubsRenewalDate twice and never hides textSubsStartDate, and I'll fix that while I'm there. A Robolectric test should cover four things. With an unpaid subscription state, the manage row is visible and the GDPR row is gone. Clicking licences adds a RatingDialog to the fragment manager. Clicking manage lands on subsManagementFragment with both date rows, the cancel row and the first image hidden. Under a German locale the GDPR row is visible and accepting the consent dialog records consent.